The viewer's remote data source builds its request bodies with constructor argument names that no longer match the fields of the episode-request body and the review body. Calls to fetch an episode and to submit a like rating must use the right names again so the viewer builds and sends the correct values.

The episode request builds a ViewerEpisodeBody with named arguments scheme and forDownload. The review submission builds a ViewerMyReviewBody with id and rateType. Those names are probably out of step with the body classes now, which seem to use type, download, contentId and likeCount. Related code in the repositories is being renamed the same way: GoTop.visible becomes isVisible, the RunModeInfo copy uses viewerType, and the GidamooBanner fields get new names. So this looks like a wider alignment of names, and the data source has to follow it. The fix I want is to rename the arguments at the call sites. Going back to positional arguments, or adding aliases to the body classes, would hide the mapping, and named arguments make any future mismatch fail at compile time.

The values stay the same. episodeId, nonce and timestamp pass through as before, the literal "AES_CBC_WEBP" now goes in as type, forDownload fills download, contentId and episodeId fill the review body, and likeCount fills its matching field. One thing still needs a look: how the body classes serialize. If their JSON keys come from the property names and not from explicit annotations, the wire format changes and the server contract has to be checked. A test should build both bodies and check the serialized keys and values for the episode id, type string, download flag, content id, episode id and like count.